NonConfigActivity refers to a navigation type and fragment-transaction methods by unclear single-letter names (n, v, b, i) that do not match the public AndroidX API. The code is hard to read and probably does not build against the library. It should use the real AndroidX names and keep exactly the same behaviour.

Right now the activity imports androidx.navigation.n and uses n for all three parameters of navigateIfNeeded. When a fragment is picked from the intent extras, it chains v(true), b(R.id.fragment_container, fragment) and i() on the transaction. In context these read as setReorderingAllowed, add and commit, and n as NavDestination, since the method compares navigation nodes. I'm mapping each call to its public name instead of restructuring anything. I keep the plain asynchronous commit rather than switching to commitNow, because changing when the fragment attaches is not part of this.

navigateIfNeeded is an override, so the declaration in NonConfigHiltBase, and probably other implementers and callers, must take NavDestination too. Otherwise the @Override won't compile. The body stays as is: every argument non-null, currentNode the same instance as navGraphNode, and a different instance from destinationId. These are reference comparisons, as the doc comment says. A test should pin that truth table, including each null case. It should also check that a recognised extra adds the fragment to fragment_container and that no extra leaves the container empty.